The home screen's pull-to-refresh wiring relies on a project-local listener class whose callbacks have unclear names: two overloads called `a` and one called `b`. Reading the fragment, you can't tell which override handles header movement, which starts the refresh, and which reacts to state changes. It would also be easy to override the wrong one. The home screen should use the refresh library's own multi-purpose listener with its normally named callbacks. Behaviour must stay the same: the rotating header animation, the data reload on refresh, and the animation cleanup when the pull ends.

In `setupRefresh`, the fragment passes an anonymous subclass of the local `MultiPurposeListener` to `refreshLayout.setOnMultiPurposeListener`. It overrides three methods. `a(RefreshHeader, boolean, float, int, int, int)` creates and starts `rotateAnimator` on the first header movement of a pull, if it is still null. `b(RefreshLayout)` reloads data, calling `mPresenter.requestBanners(1)` and the other requests, with some only when logged in. `a(RefreshLayout, RefreshState, RefreshState)` cancels and nulls the animator once the new state is `RefreshState.None`. The bodies are fine. The problem is that the names say nothing about intent, and the two `a` overloads differ only by parameter list.

I'll switch to SmartRefresh's adapter class, which comes with empty default implementations. I'll override `onHeaderMoving`, `onRefresh` and `onStateChanged` with the same signatures and unchanged bodies. I could instead rename the methods inside the local widget class. But that keeps a second copy of an interface the library already provides, and every listener in the project would have to keep in step with it. Relying on the library type removes that layer. The old import goes and the library import comes in.

Edge cases: the library probably routes `onRefresh` to the multi-purpose listener in the same way the local class did. I still need to confirm that, because the file also imports `OnRefreshListener`. If a plain refresh listener is set elsewhere on the same layout, both callbacks might fire and the requests would run twice. The animator logic depends on `onStateChanged` reliably reaching `None` after both success and cancellation. The null check in `onHeaderMoving` keeps it to a single running animator, and that does not change.

Other places may subclass the local `MultiPurposeListener`, so I need to search for them. If the home screen was its only user, the class can be deleted. Otherwise those users should move to the library adapter too. A test should check three things. A pull starts exactly one rotation animator. Releasing into a refresh fires the banner, menu and (when logged in) index and notification requests once each. Returning to the idle state cancels the animator and clears it, so the next pull creates a fresh one.